The font import task is out of step with the rest of the app. It still imports the attribute ids from an old package and opens the chosen zip through a StreamOpener method name that the shared stream helper no longer provides, so the file no longer compiles. It should be brought in line with the other background tasks, so fonts can again be imported from a picked uri.

The import task takes a uri, checks that the destination is writable, and opens an input stream on the uri to wrap in a ZipInputStream. It calls StreamOpener.openStream and pulls AttrIds from the attr package. Other callers have used different names for the same operation: openInput, openUri, openStream. The stream helper is now consolidated with a single openInputStream(Context, Uri), and AttrIds moves into res. This file still uses the old names, so it has to follow. The cleanest fix is to move this caller onto the shared method. Keeping a one-off alias would only bring back the naming drift.

The consolidated method throws FileNotFoundException when the resolver returns null, where a null stream could otherwise reach the ZipInputStream. That matters for the existing error handling here. I still need to check how FileNotFoundException is caught and mapped in this task, and probably check the StreamOpener import as well. A test should confirm that importing from a valid zip uri still extracts entries, and that an unopenable uri ends up in the task's error path rather than a NullPointerException.